When the label passed to LabelV2Compose changes on recomposition, the displayed view keeps showing the original label. The composable should reflect whatever label it currently receives, so that content and visibility stay in step with state changes and lists that reuse it.

Right now LabelV2Compose builds a LabelV2TextView inside the AndroidView factory and configures it there: it reads the first two entries of label.labelContent and sets visibility to View.GONE when there aren't enough. The update lambda is empty. The factory runs only once per view instance, so when a new label comes in on recomposition, the view stays as it was first built. The existing comment even says so.

I'll make the factory only construct the view and move all of the property setup into update, which runs on the first composition and again whenever the state it reads changes. The setup then has to fully define the view's state on every pass. Because a reused view may have been GONE before, the branch where content is present probably needs to set visibility back explicitly, and I still need to check that it does. A test should render one label, swap in another, and confirm the text changes. It should also go from fewer than two entries to two or more and confirm the view becomes visible again.